The login tests leave two flows unchecked. First, after a guest (tourist) login, reopening login should take the player straight to auto login as the same guest, reuse the same uid, and not create a second guest account. Second, the Bridetra game's login host has a tab strip over a pager, and its Bridetra tab should let an existing user log in with account and password. Both flows need regression coverage.

The existing tourist test stops once it confirms that the logged-in user is a guest. It never checks what happens on the next launch. I want to capture the uid through BDPlatformSDK.getLoginUid(app) and then wait until BDPlatformPassportContext holds a guest auto-login passport, since that passport is probably saved asynchronously. After that, openLogin() should return a LoginAutoViewController, and awaitLogin should complete with the same uid. The key assertion is that the server's request count for command 62 equals 1. I infer that 62 is the guest-registration call, so the count proves the second login reused the stored passport and did not register a new guest. That needs a check against the fake server's command table.

For the Bridetra host, I turn on the setting through AccountUtils.setBridetraOpenLogin(app, true) and push a LoginDKViewController onto the view controller manager. Then I inspect the views by their resource names. The tab strip "pstsTitle" should have exactly two tabs. Clicking the second tab should move the "vpView" ViewPager to item 1. The page content may be built lazily, so I wait for "edtAccount" to appear before typing. Then I enter the credentials of a user created with acts.addUser, tap "btnLogin", and wait for the login to finish. I drive the flow through the tab click, not by setting the pager index directly, so the tab-to-pager wiring is what gets tested.